In the collage editor's bottom menu, tapping the Background or Frame option does nothing unless the tap lands exactly on the inner menu element. Taps on the surrounding container are ignored. The whole option area should open the Background and Frame tools, so the buttons do not feel unresponsive.

Inside setClickListeners, the when branch that opens the background tool fires only when the clicked view's id equals menuBackground.id. The branch for the frame tool likewise checks only menuFrame.id. Each of those branches sets clickEnabled, clears the active selection, hides appBarLayout and switches panels. The wrapping containers, relativeLayout14 and relativeLayout16, probably make up most of the visible tap area. They match no branch, so a tap on them is swallowed. I'm widening each condition to also accept the container's id. That keeps one code path per tool and is simpler than giving the containers their own branches that repeat the same body.

The containers must actually have this listener attached, and that needs checking where the listeners are set up. The same goes for which layout is relativeLayout14 versus relativeLayout16, because swapping them would open the wrong tool. A test should tap each container and confirm the matching panel opens with the app bar hidden, just as a tap on the inner menu element does.